The shared list adapter base class is called BaseListAdapter2. The name says nothing about what it does, and the "2" suggests a leftover second draft. It should be renamed to a name that says it inflates one row layout for every item. Every subclass and field typed with it should follow, so readers can tell what they are extending.

StudentSeatAdapter, like many adapters across the modules, extends BaseListAdapter2 and relies on it to inflate a single item layout, reuse the ViewHolder kept as the row's tag, and call back into the subclass to bind each row. The name gives none of that away. I want it called SingleLayoutListAdapter, because the one-layout-per-adapter contract is the thing that sets it apart. I'm keeping the generic parameter and constructor shape as they are, so each subclass only needs its import and extends clause changed and nothing it does changes.

This is a pure rename. Every reference has to move at the same time or the build breaks. That covers the subclasses, the fields typed with it in PopupMenu and RecentLogActivity, the raw return type of createAdapter in SchoolNoticeUnCheckedActivity and probably its abstract parent, and the ViewHolder javadoc link. A clean compile with no remaining BaseListAdapter2 references is the real check. Existing adapter behaviour should not change.